Configuring ticket actions through configureTicketActions is broken. The parser does not line up with the current refund and URL ticket action types, so refund and URL actions cannot be turned into actions for the ticket screen. Refund actions need their valid states and property filters honoured, and URL actions need to open their link. Other elements should keep falling back to a plain ticket action.

For each element, the parser checks which keys are present. An element with both "validStates" and "propertyFilters" is decoded as a RefundTicketAction. Its states are mapped to names and run back through parseValidStates, and its filters go through validateFilters. Any exception drops the element. An element with "url" becomes a UrlTicketAction, and anything else becomes a plain TicketAction. The trouble is the calls the refund and URL branches make. The refund branch rebuilds the action through copyOptional$default, and the URL branch asks UrlTicketAction.Companion for its serializer. Neither seems to match what those classes currently expose. The usable members are probably copy$default and INSTANCE_COMPANION_DEFAULTS.

I will keep the logic as it is and only retarget those calls. The decode result also needs an explicit cast to RefundTicketAction, because in Java the generic decode returns an untyped value. The copy keeps the same argument order and the mask 31. That mask should leave the first five fields as decoded and replace only validStates and propertyFilters. ConfigurationUpdateTask now calls TicketActions.factory.createActions and hands a list to the new config.ConfigurationService, so that path needs checking as well.

Tests should cover four cases:
- A refund element produces a RefundTicketAction with reparsed states and validated filters, and its other fields are unchanged.
- A url element produces a UrlTicketAction.
- An element with only one refund key falls through to the later branches.
- An element with a bad state is dropped.